The view binding classes look up child views through R.ViewId, but the project's resource class exposes view ids as R.id. Bindings such as the web activity's therefore don't compile or don't resolve their views. They should use the standard id constants so the bindings build and bind correctly.

Right now ActivityWebBinding.bind casts the root to StateSwitchLayout. It then looks up the toolbar and then the web view through findChildViewById, with ids taken from R.ViewId.toolbar and R.ViewId.web_view. If either lookup returns null it breaks out of the missingId block. The standard generated resource class keeps view ids under R.id, and every other binding in this batch refers to R.ViewId the same way. So the nested class name is the problem, not the lookup logic. The fix is to point each reference at R.id and leave the rest alone: the labeled block, the lookup order and the null checks.

I could add an alias class called ViewId instead. But that leaves a nonstandard indirection, and every binding already follows the usual layout, so I'll rename the references across all the binding classes, including ones not yet touched. A test should inflate or build the layout and check that bind returns non-null toolbar and webView fields. A second case should drop the toolbar and confirm the NullPointerException names the toolbar id. Because the toolbar check comes first, a missing toolbar is reported before anyone learns whether the web view is there.